This fragment still depends on the old common-core error reporting and session utilities: ErrorHandler, CrashReporter and UserSessionUtils. The other rank and day-sentence screens are moving to the shared network error handler and session object. The fragment should report coroutine failures and read the signed-in user the same way those screens do, so one code path handles errors and sessions. Guests should still get no ranking request, and the ranking state view should still react to failures as it does today.

Today the sign request launches with the common-core ErrorHandler, keyed by CoroutineExceptionHandler.Key. The ranking request uses the fragment's private ExceptionHandler, which sends the exception to CrashReporter.report(exception, true) and then calls getStateView(fragment).b(). getRank returns early when App.instance.isGuest() is true. Otherwise it asks App.mApi.getRank with UserSessionUtils.getUserId()!!.

I want to swap these dependencies for the shared ones. The private handler will pass exceptions to NetErrorHandler.handleError(exception, true). The guest check becomes the isGuest property. The rank call takes UserSession.getOpenIdOrNull()!!, which matches how the sibling screens now build the same request. I could keep ErrorHandler for the sign path, but that would leave a lone import from the old package. The local ExceptionHandler already takes a key and the fragment, so I'll use it for sign as well. One thing to check is that sign failures will now also call getStateView(fragment).b(). That name doesn't say what it does, so I need to confirm it is acceptable when the failure comes from signing. Other callers of isGuest() probably need the same property change.

The !! on the open id runs inside withContext within the launched coroutine. A missing id should therefore reach the handler as an exception, be reported, and trigger b(), instead of crashing. A test should pin down four things. The guest path makes no request and leaves the state view untouched. The rank request receives the open id. A null open id or a thrown request ends in handleError plus the b() call. The sign coroutine's failure is handled by the same element.